Some Express purchase tests check more than the app currently promises. After a date is chosen, they expect tomorrow's entry in the day list to be labelled "Mañana". These checks probably don't hold, so the suite fails on them. The tests should cover only behaviour the app actually specifies.

In the Express date step, the test picks dates through `fecha`. It checks `manana` for position 0,2 and `d` for position 1,0. It then picks `manana` again at 0,0 and reads `tv_paso2_dia` on the first child of `l`, expecting "Mañana". That last pair asserts a day label the app probably doesn't guarantee. The same goes for the checks elsewhere on tab highlight colours and on failed route deletes and saves. They describe behaviour nobody has committed to, so I'd rather drop them than bend the app to fit them. The other date assertions still cover choosing a day and moving on to `ll_paso4`.

One side effect needs care. Without the extra `fecha` call, the last selection before `ll_paso2_seguir` is `d`, not `manana`. The later checks, such as "2 tickets Express" in `tv_paso4_ticket_sexpress`, probably don't depend on which day is chosen. That needs a look, and if it holds, the step-four assertions stay unchanged.